The goto screen works out the current waypoint on its own. It reads the "CurrentWaypoint" preference and looks the name up in the saved waypoints, separately from the main screen, which already has this lookup. Two copies of the same rule can drift apart. If one of them ever changes how an empty or unknown name is handled, the two screens could disagree about which waypoint is current. There should be one place that decides what the current waypoint is, shared by both screens, and the behaviour the user sees should stay the same.

In HandyGPSFreeActivity, currentWaypoint() is an instance method. It reads "CurrentWaypoint" from the default shared preferences using `this`. If the name is empty it returns null; otherwise it calls TrackPrefs.findWaypoint with the application context. refreshWaypointInfo, showWaypointActions and the "Waypoints" and "Intersection" menu cases all call it. HandyGPSGotoActivity.refresh repeats the same two steps inline. Because the helper is tied to an activity instance, the goto activity cannot reuse it.

The simplest fix is to make the helper static and have it take a Context. It reads preferences from that context and calls getApplicationContext() on it before the findWaypoint lookup, so it returns the same result as before whichever activity calls it. I could move it into TrackPrefs next to findWaypoint. That would mean moving the preference-key knowledge as well, and setCurrentWaypoint, which writes the same key, would then live apart from the reader. Keeping the static reader in HandyGPSFreeActivity beside setCurrentWaypoint keeps the read and the write of "CurrentWaypoint" together. I'll also give it a short doc comment saying it returns the named waypoint or null.

The edge cases stay as they are. An empty name gives null. A name that findWaypoint cannot resolve gives whatever findWaypoint returns, probably null. Every caller already checks for null. In the goto activity, refresh still shows "No current waypoint" and returns early when there is no waypoint or no location.

The four call sites in the main activity change to pass `this`. In the goto activity, refresh calls HandyGPSFreeActivity.currentWaypoint(this), and the TrackPrefs import there becomes unused and goes. refresh still declares a local prefs. Whether anything else in that method reads it needs a look before I consider dropping it. The main file also needs Context imported if it isn't already. A test should pin down three cases for both screens: an empty preference gives null, a stored name that matches a saved waypoint returns that waypoint, and a stale name that matches none gives the same result on each screen.